The search history top block still depends on the old image-loading helper, the old page event type and the old way of opening the search-delete dialog. The rest of the search and category screens are moving to the app's own utilities and message type, so this holder falls out of step and will stop building once the old classes go away. Please move it to the same image loader, message type and dialog entry point as its sibling screens. Tapping history chips, hot searches and guide cards must send the same messages as before.

HistoryTopHolder currently imports util.ImageLoader and event.PageEvent. It opens the clear-history confirmation with SearchDeleteDialog.show(activity). The guide cards, history chips and hot-search chips all push the same three events into the application-scoped PageMessenger: code 11, then 87, then 9 carrying a keyword. For guide cards the keyword is the first tag. For history chips it is getKeyWord, and for hot searches it is getKeyword. Images for the first three guides go through ImageLoader.load.

The neighbouring code is being moved over together. RecommHistoryHolder and AnchorActivity now use com.galnelix.app.utils.ImageLoader2 and message.PageMessage, and ClassificationActivity uses ImageLoader2. AnchorActivity's onMessage takes a PageMessage, and it opens its block confirmation through SearchDeleteDialog.showWithType. That suggests the dialog's old overloaded show is being split. The one-argument form here becomes SearchDeleteDialog.create(activity). If this holder keeps sending PageEvent, its messages would not match what PageMessenger and its listeners now expect. It would also fail to compile once the old packages are dropped. The fix is a like-for-like rename: ImageLoader2.load keeps the same (view, url) shape, and PageMessage keeps the (int) and (int, String) constructors the holder already uses.

I could add a thin adapter that wraps the old PageEvent and forwards it, but that keeps the dead type alive for no benefit. I could also gather the triple 11/87/9 dispatch into one helper, since it is repeated five times in this file and once more in RecommHistoryHolder. That is tempting, but it widens the change beyond a migration, so I'll leave the structure alone and only swap the types.

Some behaviour stays exactly as it is. The size checks, greater than 1 before card 2 and greater than 2 before card 3, stay put. The tag null-or-empty guards stay put too. The comments note that a recycled holder can keep a stale image and title for cards 2 and 3. That is a separate issue, and this migration doesn't touch it. The (String) cast on getTags().get(0) also stays unchanged. The order of the three inputs must not change, because the receiving side probably relies on 11 and 87 running before the search keyword arrives in 9.

Some things still need a look. First, SearchDeleteDialog.create(activity) has to actually display the dialog, not only build it. If it only returns an instance, the delete button would silently do nothing. Second, PageMessage must expose the same constructors and an eventCode field, as AnchorActivity reads event.eventCode. Third, any remaining callers of the old one-argument show elsewhere in the project need the same update. The activity passed to the dialog is still the one from the latest bind, as the comment says.

For tests, I want to tap each guide card, a history chip and a hot-search chip, then check that PageMessenger receives exactly three PageMessage values in the order 11, 87, 9. The last one should carry the expected keyword. Guide cards with no tags should send nothing. A test should also check that the delete button brings up the confirmation dialog, and that binding one, two and three guides loads images into that many cards.